The skin helpers on the DB manager have drifted apart. Each view calls its own variant, such as setImageBitmap, setImageResource, applyImage, applySkin or setDefaultImage, for the same job. Skinned images and defaults should go through one consistent set of skin-named helpers, so that theming behaves the same in every view and is easier to follow.

In MapView, the normal map thumbnail uses the DB manager's setImageBitmap when a cached, non-recycled bitmap exists. It uses setImageResource with wb_mapdefault when the bitmap is missing or recycled, and again while loadMapImage is still fetching. Other views do the same jobs under different names: applyImage, applySkin, setDefaultImage, applySkinBackground. That makes it hard to tell which calls go through skinning. The DB manager is moving to one family: setSkinImage, setSkinBitmap, setSkinBackground, setSkinTextColor, plus a listener registry with register and unregister. So MapView needs setSkinBitmap for the cached bitmap and setSkinImage for both default-image paths.

I rename calls rather than setting the drawable on the ImageView directly. Routing through the manager is probably what keeps skin application in one place. The visibility handling and the click listener, which is attached only once the image is cached, stay exactly as they are. Every other caller of the old names has to move together, or the build breaks. A check should confirm that a recycled bitmap still falls back to the default image and shows the fail text.